The circle UI helper class in com.veldania.priritor.circle.ui is named CircleActivityLauncher, but it does more than launch activities. Call sites also use it for toasts, member selection, edit flows and chat. The name misleads readers about what the class is for. We want the class under a name that fits its navigation-and-feedback role, and every caller in the app, including the post composer activity, updated to match. Nothing should change for the user: the same toasts appear and the same screens open, with the same arguments as before.

Toc_PostActivity imports CircleActivityLauncher from com.veldania.priritor.circle.ui and calls it as a static helper in several places. It shows toasts in the request error handler for request ids 19009 and 19020. It shows one when a publish response comes back with state 1. It shows one for the ban-talk and generic failure branches. There are network-unavailable toasts before posting, one of which uses showToastRes with R.string.networkerror. It opens openMemberSelect from the post_attr click. It shows a toast from the TagSelectDialog when no tag is chosen, and one in the upload-failure branch. Every one of these goes through the old class name.

The class is being renamed to CircleNavigator across the project. Once that happens, this file no longer compiles unless its import and every call site are pointed at the new name. The helper's methods keep their signatures, so the work here is purely a reference update. The same showToast, showToastRes and openMemberSelect calls stay, with identical arguments.

I could leave a deprecated CircleActivityLauncher shim that forwards to the new class. That would let callers migrate gradually. But the callers I know of, such as DetailModuleActivity$13, HistoryActivity, EssenceActivity, the interest, subscribed and post list adapters, and the community activity, are moving in the same change. A shim would only keep the misleading name alive. A clean rename is simpler and leaves one name to search for.

In this file I keep every argument exactly as it is. That includes the explicit (Context) cast on the showToastRes call and the TagSelectDialog.this.getContext() receiver inside the inner dialog class. The empty-string toast messages also stay as they are. Changing their content is outside this task, and I don't want the rename to alter behaviour. The duplicated network-availability check before posting stays as well: the first check shows an empty-string toast and the second shows the networkerror resource. Tidying that up belongs in a separate change. The rename also has to catch the call sites inside the anonymous and inner classes, not only the top-level methods. A missed reference there would only surface as a compile error.

Beyond this file, every import of com.veldania.priritor.circle.ui.CircleActivityLauncher elsewhere has to move too. Some of those files also have unrelated import path shifts that come with the same broader reorganisation, such as the request and image-loader packages. I'll grep the whole tree for the old name, including any reflective or string references, and probably check the manifest and any ProGuard rules too, so nothing still points at the old class.

There is no new behaviour to test. The main check is that the project builds with no remaining references to the old name. After that, a quick pass through the composer confirms the same paths still fire. Triggering a network error should still show the toast. Tapping the post_attr control should still open member selection with the current interestId and selectedMembers. Confirming the tag dialog with no selection should still show its toast. A successful publish should still toast and finish.